Dragging a finger along the alphabet side index in the app-binding list does not scroll the list to the right letter the way it should. Each move event overwrites the touch position, which fights the gesture detector's tracking. The index should follow the finger smoothly.

In SideIndexTouchListener.onTouch, every event writes fragment.touchX and fragment.touchY as the event coordinates minus sideIndexLayout's left and top. That includes move and up events. Only ACTION_DOWN then calls BindAppFragment.jumpToSection, and the event is then passed to fragment.gestureDetector. The gesture detector probably also updates touchX and touchY during a drag, perhaps by applying scroll deltas. If so, resetting them from the raw event first on every move would clobber or double-count that update. The fix is to set the strip-relative coordinates only on ACTION_DOWN, just before the initial jump, and let the detector carry them while the finger moves.

The alternative is to drop the detector's updates and recompute from the raw event each time. That would probably duplicate the scroll logic, so I am keeping the detector as the single source during drags. Whether the detector handler really moves touchX and touchY, and calls jumpToSection itself, still needs a look. A test should check that a down event lands on the tapped section, and that a subsequent drag lands on the section under the finger.